On the collage templates handled by Five (positions 14 to 17), picking a gallery image that cannot be decoded, or a content URI with no row or no DATA column, leaves the screen in a broken state. A result code of 5 also reloads the layout with its views unbound. Failed picks should leave the slot empty, and reloading should give a working template.

Right now the resultCode == 5 branch calls setContentView with pic15 to pic18 according to position. That inflates fresh views, but the fields such as iv1 still point at the old ones, and no listeners get attached, so the reloaded screen does not respond. Calling recreate() avoids this. The new activity goes through onCreate, which already maps position to layout and binds the views, so I don't need to duplicate that mapping. The sibling activities (Single, Three, Four and the two-pic one) get the same treatment.

In the image path, decodeFile returns null for unreadable files, and the code would still place and count that null bitmap. I'll throw an IOException instead, which the caller probably already catches, so no slot is filled. In the real-path lookup, moveToFirst's result and a getColumnIndex of -1 are both ignored today. I'll return null in those cases instead of calling getString. Whether callers handle a null path still needs a look. Tests should cover an empty cursor, a missing column, an undecodable file leaving the slot empty, and the reloaded template's buttons responding to taps.